The main screen code uses bare integers for two separate ideas: which mode the app is in (training or test) and how an answer was graded (full success, one character wrong, or fail). Literals such as 0, 1 and 2 appear in click handlers, the grading step, score recording and level colouring, so a reader has to guess what each number means and could easily mix up a mode value with a grade value. I want these places to refer to named values for mode and grade, with no change in behaviour, so the logic reads clearly and stays consistent.

Today the mode buttons call setMode(0) for training and setMode(1) for test. setMode compares against 0, and both the result-mark step and the level colouring check data.getMode() == 1 to detect test mode. Grading reuses the local result variable. It first holds a count that is compared to answer.length(), and is then overwritten with 2 for a complete match, 1 when it equals answer.length() - 1, and 0 otherwise. recordScore later switches on 2 and 1 to award +5 with ◯ or +3 with △, and any other value falls through to the fail branch. Nothing ties these numbers together. Both 1 for "test mode" and 1 for "almost correct" sit a few lines apart in the same method.

The fix is to use named constants on Data: MODE_TRAINING and MODE_TEST for modes, and RESULT_SUCCESS, RESULT_ALMOSTSUCCESS and RESULT_FAIL for grades. Data already owns getMode and setMode, so it is the natural home for the mode values. The grade values travel alongside them into recordScore. I need to confirm that Data declares these as static final int with the same numbers the literals use now: 0 and 1 for the modes, and 2, 1 and 0 for the grades. The switch in recordScore only compiles with compile-time constants, and any other numbering would change what gets stored or compared. An enum would be more type-safe. But mode is stored through Data as an int and result is reused as an int counter before grading, so an enum would force wider changes to Data and its persistence. Named int constants keep this a pure readability change.

Edge cases are about keeping behaviour identical. The fail branch in recordScore is reached through the switch's default path, not through a RESULT_FAIL case, so any value other than success or almost-success still scores 0 with ×. I leave that as is. setMode still branches on training versus everything else, so a mode value other than the two named ones would still be treated as test. The comment above the switch still describes grades by their numbers (2 gives +5, 1 gives +3). It stays accurate as long as the constants keep those values, though it may be worth rewording later.

This file may not be the only place with these literals. Other calls to setMode or getMode, and any stored mode value read back at startup, probably deserve a look so the constants are used consistently. That is outside this edit.

A test should pin the mapping exactly. A complete answer yields RESULT_SUCCESS and adds 5 points with ◯. An answer one character short yields RESULT_ALMOSTSUCCESS and adds 3 with △. Anything else yields RESULT_FAIL and adds nothing. Scores are recorded only when the mode is MODE_TEST. Selecting training or test through the mode labels stores MODE_TRAINING or MODE_TEST respectively. Asserting the numeric values of the constants too would catch an accidental renumbering.